The heart's atrioventricular valve openings come out swapped. The right (tricuspid) opening uses the mitral valve's settings, and the left (mitral) opening uses the tricuspid's. Each valve should open according to its own characteristics, so that the displayed left and right valve positions are right for the given flows and pressures.

In the Heart setup, _fAvR is computed by ValveFlowToPos with VALVE_MITRAL, and _fAvL with VALVE_TRICUSPIDAL. The flow and pressure inputs are on the correct side: qAVRV/pAVRV for the right and qAVLV/pAVLV for the left. Only the valve constants are crossed, probably a copy slip. The outflow valves are already paired correctly: aorta goes with the left ventricle and pulmonary with the right. So the fix is to swap the two constants and leave the arguments alone. Swapping the arguments instead would mislabel the flows.

A test should call UpdateValues with equal AV flows on both sides and check that the two openings differ according to each valve's own curve. The mitral valve should open fully only at a higher flow than the tricuspid, giving 0.9 on the left and 1.0 on the right. I still need to check the other users of _fAvL and _fAvR, such as the heart drawing, to make sure they expect the corrected values.